The process launcher and its callers rely on the project's own callback, lazy-value and pair types where the Kotlin standard library already offers equivalents. This duplication makes interop awkward and confusing. The launcher's defaults and callback parameters should use the standard Kotlin types, consistently across the codebase.

Right now ProcessLauncher holds defaultSettings as an app.lang.LazyValue built from DefaultSettingsInitializer.INSTANCE. Its launch method takes a FrameRenderer and a CancelHandler, alongside the file and the argument list. AudioExporter stores its callback, pendingTask and cancelAction in those same home-grown types, and DispatchFunction implements FrameRenderer. They are one-argument and no-argument functions under other names. So I switch the signatures to Function1 and Function0 and make defaultSettings a kotlin.Lazy via LazyKt.lazy. The alternative is to keep the custom interfaces and adapt at the edges, but that leaves two parallel vocabularies.

DefaultSettingsInitializer has to be usable by LazyKt.lazy, so I need to check that it is, or becomes, a Function0. Every launch caller must pass Function1/Function0 values, which means DispatchFunction moves to Lambda plus Function1. AudioExporter's fields and its ValuePair uses move too. Behaviour must not change: null for a missing file, and initialisation of defaultSettings stays lazy. A test should pin both down and check that the handlers still get invoked.